The frame editor screen still calls terse, unclear methods on its fragment base class. These include o() for the fragment manager, a and b on transactions, a two-argument onCreateView, and d(Bundle) for saving state. It also uses old names on the sticker fragment, the sticker records and the data manager. None of these match the Android support-library lifecycle and transaction API or the current sticker and data-manager APIs. The screen should use the framework's real method names so that it builds and its lifecycle hooks actually run. Frame selection, sticker alignment and saved state must behave exactly as they do today.

Today FrameEditorFragment overrides onCreateView(LayoutInflater, ViewGroup) and d(Bundle). It gets its fragment manager through o(), and it builds transactions whose methods are called a and b. Those signatures do not line up with what Fragment declares. The override on onCreateView only holds if some base class declares that two-argument form, so it probably fails to compile or is never called. The sibling editor fragments, CropFragment, RotateFragment and PreviewFragment, are getting the same treatment. I want this one moved to onCreateView(LayoutInflater, ViewGroup, Bundle), onSaveInstanceState, getFragmentManager, beginTransaction, add, remove and commit, so that all of them agree.

The transaction calls cannot be renamed mechanically, because the short names are overloaded. In the removal blocks, a(fragment) is a remove and b() is the commit. In the add blocks, a(id, fragment, tag) is an add and the no-argument a() is also a commit. I map each call by its argument shape, not by its name. The structure stays as it is. Any stale fragment under "frame_src_fragment" or "frame_sticker_fragment" is removed in its own committed transaction. The source and sticker fragments are then added in two separate transactions into editor_frame_src_fragment_frame. The sticker fragment goes in second, so it sits above the source image.

The sticker side has moved on as well. The ready hook becomes setPostDrawCallback. The alignment calls become setMatrix and setCropRect. In the callback, the crop rect still comes from sourceFragment.getDisplayRect(), and bitmapChanged is still set to true there. In the alignment block, setCropRect takes getMappedCropRect(), and refresh() follows. I keep each of those sources exactly as it is now, because only the names change.

In the rebasing loop, the StampInfo fields are renamed: matrixSnapshot becomes matrix, centerX and centerY become x and y, image becomes item, degree becomes rotation, and multiplierX and multiplierY become scaleX and scaleY. The arithmetic must stay identical. The centre is mapped through itMatrix and rounded with +0.5. The scales are multiplied by the row lengths of the rebuilt matrix. The angle is atan2(ky, sy) in degrees plus 360, taken modulo 360, which keeps it in [0, 360). The snapshot is reset to the current source image matrix, so the next pass applies only later changes. The log strings still say "multiplierX", and I leave that text alone; only the values they print come from the renamed fields.

For frame selection, the call that reports the chosen frame id from FilterIdTable.frameIds is now sendClick, not createTransaction. I type the local as DataManagerApi and need the import for it. That assumes DataManager.getInstance() returns something assignable to that interface, which I still need to check. The call stays inside its empty catch, so a failure there still cannot block setting selectedIndex. onSaveInstanceState has to keep calling super and writing chk_index and the two screen-fit flags, because onViewCreated reads those keys back.

Whatever "further files" cover, the base class EditorFragment and the sticker classes must expose these exact names, or none of this compiles. CropFragment, for one, also switches from getFrameType to getFrameId. For tests, I would pin the rebasing step. Take a sticker and a known matrix change such as a 2x scale or a 90° rotation. The mapped centre, the multiplied scales and a rotation normalised into [0, 360) should all come out as expected, with negative angles wrapping, so that -90 gives 270. I would also check that recreating the view leaves exactly one source fragment and one sticker fragment under their tags, and that saved state restores the selected frame index.